The two full-screen ad callback classes name the same concept differently. The interstitial one keeps its load callback in a field called interstitialCallback, and the rewarded one calls its field rewardCallback. Both fields hold the same kind of thing: the load callback that carries the shared ads object. The mismatched names make the two classes harder to compare side by side, and interstitialCallback is easy to confuse with the FullScreenContentCallback itself. Both classes should use one consistent, descriptive name for this field. Behaviour must not change.

InterstitialAdCallback extends FullScreenContentCallback and keeps a final AdmobAds.InterstitialLoadCallback that it receives in its constructor. Through that object it reaches the ads state. It clears ads.interstitialAd when the ad is dismissed, when it fails to show, and once it has been shown. On dismissal it also calls onInterstitialDismissed on a cast MainActivity.MainActivityAdCallback when ads.callback is non-null, and otherwise sets pendingInterstitialDismissal. RewardedAdCallback has the same structure, but its field is rewardCallback. The name interstitialCallback hides the fact that this is the load callback rather than a show or full-screen callback, and that matters because the class itself is a callback too.

I'll rename the field and the constructor parameter to loadCallback in both classes. That matches the types they hold, InterstitialLoadCallback and RewardedLoadCallback, and keeps the two classes parallel. I could instead carry the ads object directly, since every use goes through loadCallback.ads. That would change what callers pass to the constructors, and it would move the cross-class reference outside a pure rename, so I'm leaving it alone. The field is private, so only uses inside each class need updating. The constructor signatures keep the same types, so callers that construct these classes are unaffected.

Nothing about edge cases changes. The null check on ads.callback stays, the unchecked cast stays, and so does the rewarded path that posts rewardedRetryTask with a 1000 ms delay. There's no new logic to test. The existing behaviour is still worth pinning down. On dismissal the interstitial reference should be cleared and either the activity callback fires or pendingInterstitialDismissal is set. On a failed show the reference should be cleared, and the rewarded retry should still be posted when the rewarded ad is dismissed. A compile check is what really matters for this change.